The game mic seat's resident-gift tap handler is named ResidentGiftClickListener4. The numeric suffix says nothing about what it is for, so readers can't tell which seat view uses it. It should get a descriptive name that ties it to the game seat, with no change in behaviour.

In CRMicGameUserView, the resident gift icon mIvResidentGift gets its click listener from ResidentGiftClickListener4, built with `this`. That class is a thin subclass of ResidentGiftClickListener that only forwards the game seat view to super. Its doc comment already calls it "a tap on the game seat's resident gift", but the trailing "4" tells nothing about that.

I'll rename the class to GameResidentGiftClickListener and update the one construction site in this view. It stays a subclass rather than becoming a direct use of ResidentGiftClickListener, because that keeps the constructor typed to CRMicGameUserView and leaves room for game-specific overrides later.

The class is package-private, so any other references are probably in the same package, but I still need to check for them. Other numbered listener siblings may exist and deserve the same treatment, but that is out of scope here.

Behaviour is unchanged. A test would only need to confirm that tapping the resident gift still runs the base ResidentGiftClickListener path with this view.